When a thread waiting in ThreadCache.allocateThread is interrupted, the interrupt is silently swallowed and the loop keeps going. Callers therefore can never see that someone asked them to stop. Allocation should still complete, but the caller's interrupted status should survive the call so cancellation keeps working.

In allocateThread, when waitp is set and no free thread is available, the method calls wait() inside a loop. If that wait is interrupted, the catch block just continues to re-check the free list. Catching InterruptedException clears the thread's interrupt flag, so after the method returns the caller's interrupt is lost. I don't want to change the contract by throwing or returning null early, because callers probably expect a thread back when waitp is true. The usual fix is to remember the interrupt and re-assert it on exit.

Re-interrupting inside the catch would be wrong: the next wait() would throw immediately and the loop would spin. So I record the interrupt in a local boolean and, just before returning t, call Thread.currentThread().interrupt() if it was set. The flag is also set again when the interrupt happens more than once, which is harmless. A test should interrupt a thread blocked in allocateThread, then free a thread so it returns. It should check that the thread was allocated and that isInterrupted() is true afterwards.